If the band disconnects after the user has left the recordings screen, the app crashes. This happens when a recording was still loading at the moment the screen closed. A connection change after the screen is gone should do nothing to it, and it certainly should not take the app down.

The activity registers itself with FileSyncManager as the sounder-recorder callback in onResume. onDestroy releases the EventBus subscription, the FileWorkFlow notifier, the network receiver, the transfer listener and the editState observers, but it never clears that callback. The FileSyncManager singleton therefore keeps a reference to the destroyed activity. When onConnectionStatus fires later, for example with 0 when the band drops, it probably calls back into the dead screen and touches views or dialogs that no longer exist, which is where the crash comes from.

The fix is to call FileSyncManager.getInstance(this).unRegisterSounderRecorderCallBack() in onDestroy next to the other teardown, and to update the Javadoc so it mentions that this callback comes from onResume. Unregistering in onPause would mirror onResume more neatly. I keep it in onDestroy with the rest of the cleanup, but it is worth checking whether callbacks that arrive while the screen is paused also cause trouble. A Robolectric test should build the activity with a connected device and a recording, mark the recording as opus-transferring through onStatusChanged, pause, stop and destroy the activity, then call onConnectionStatus(0) and idle the main looper. The test passes if nothing crashes.